The search VOD paging collector doesn't compile against the real libraries. Its imports use truncated package names such as coroutines, flows, paging and stdlib, and it reaches the fragment's adapter through a synthetic accessor. It should build against the actual Kotlin, coroutines and AndroidX Paging packages.

Today PagingDataCollector imports Continuation, FlowCollector, IntrinsicsKt, PagingData and Unit from package paths that do not exist, such as coroutines, flows, intrinsics, paging and stdlib. It also gets the adapter through SearchVodFragment._access$getAdapter, a static bridge method that probably no longer exists on the fragment. The collector's behaviour is sound. emit hands the PagingData to the adapter's submitData and passes COROUTINE_SUSPENDED straight back; any other result becomes Unit.INSTANCE. Only the references are wrong, so I'm keeping that logic exactly as it is.

The fix is to point the imports at kotlin.coroutines, kotlinx.coroutines.flow, kotlin.coroutines.intrinsics, androidx.paging and kotlin. The adapter access should go through fragment.getAdapter(). Sibling classes such as the subscribe lambda and the paging lambda need the same kind of cleanup, so the package moves should match across them. I still need to check that getAdapter() is public on SearchVodFragment. A test should confirm that emit returns the suspension marker when submitData suspends and returns Unit otherwise.